In the company list's accept and reject click listeners, every entry taken from the adapter's companies list is cast to CompanyIDInfor before getCpyId is read. The cast is noise and hides type errors from the compiler. The listeners should read the company id straight from the list entry.

Right now CompanyRejectClickListener's onClick fetches adapter.companies.get(position), casts it to CompanyIDInfor and passes getCpyId() with false to AppState's putSelectionState. CompanyAcceptClickListener does the same with true. The comment says the shared key means the last click wins. The cast is needed only because the adapter's companies list probably has a raw or loose element type. The better fix is to give that field its proper generic type, CompanyIDInfor, in the adapter, which is one of the other files I have to touch. Once the element type is right, both listeners can call getCpyId() directly, and the CompanyIDInfor import in each goes away.

I keep the cast out of the listeners rather than adding a helper, because a typed list lets the compiler catch mistakes. I still need to check every place that fills or reads companies so that nothing adds another type. The stored values and the button styling do not change. A test should check that accept and then reject on the same entry leaves false under that entry's id, and that reject and then accept leaves true.